The picture screen's fragment provider is hard to read and maintain. It refers to the fragment manager, the injection annotation and the transaction calls through single-letter names such as `q`, `a()`, `b()`, `k()`, `g()` and `javax.a.a`. Nobody can tell at a glance what happens when a picture fragment is shown. The class should use the ordinary support-library and `javax.inject` names, and it should keep behaving exactly as it does today.

PictureFragmentProvider takes the activity in its injected constructor and keeps its fragment manager. showFragment runs one transaction: it puts the given fragment into R.id.content, adds it to the back stack under its class name, commits, and casts the fragment to PictureFragment. The gallery path also places the index in a Bundle before showing the fragment. All of this is written with opaque names, so a reader has to guess that `k()` is getSupportFragmentManager, `a()` is beginTransaction, `b()` is replace, `a(String)` is addToBackStack, `i()` is commit and `g()` is setArguments. I'm changing each to the public name: FragmentManager, @Inject, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and setArguments. The order of calls and the arguments stay the same, so the back-stack entry name and the commit timing don't change. I'm using replace rather than add because that matches what the code does now.

The same naming problem probably shows up wherever the support library, Dagger or RxJava are used. Related spots like ActivityInjector's lifecycle callback and PersonalViewModel should get the same treatment so the project builds against one consistent API. A test should check that showing the gallery fragment replaces the content container, pushes one back-stack entry named after the fragment class, and delivers "index" in its arguments.